Many of our list and grid adapters override bindView with a parameter just called obj. That name says nothing about what the row holds. In the report screen, one adapter binds a local image path or the null picker tile. Another binds a report-type label. Both call their argument obj, so a reader has to trace the generic type and the data source to tell them apart. The same pattern runs across other activities. I want each bound item named for what it is, so the binding code reads clearly. Behaviour must not change.

Right now both anonymous MyAdapter<String> subclasses in ReportActivity take a parameter named obj. In the image adapter, obj is null for the picker tile. Otherwise it is the selected image. Its value goes to imgSelectAdapter.remove, TXY.getInstance().removeUrl, ImageBrowse.openBrowse and Glide's load. In the report-type grid, obj is one entry from reportTypes, and it ends up as the RadioButton's text. The name does not separate these two uses, and the existing comment about the null picker tile has to carry the whole meaning.

This is only a rename, so no logic changes. For the image adapter I'll use path, because the value is passed to Glide and to removeUrl, which suggests a file location. Strictly it might be a path or a URL; I don't know which without checking TXY. For the grid adapter I'll use reportType, since that is exactly what the items are. Another option would be a generic name like item, and I'll use that in adapters whose element is a bean, such as MyClassActivity's MyGoodsBean.Item and WordActivity's DataDTO. For a plain String, though, item would be as vague as obj. A more descriptive name earns its keep there.

The edge cases are about capture. The anonymous OnClickListeners capture the parameter. It is not declared final here, so it must stay effectively final under the new name. The null check must refer to the renamed variable, or the picker tile breaks. Every use inside each bindView body has to be renamed, including the remove call and the Glide load. Nothing outside these methods refers to the parameter name.

The same rename belongs in ReleaseActivity's identical image adapter and in the other bean-backed adapters. SetClassDateActivity's updateListViewItemState parameter should be renamed too, so everything stays consistent. Beyond compiling, a test would mainly pin behaviour. Tapping the picker tile still opens selection. Tapping remove drops that exact path from the adapter. Selecting a report type still checks only the tapped radio button.